The reader section on the settings screen is built with the wrong types. It treats the value the settings screen captures as reader preferences, but that value is the current platform. Its content also goes through a lambda class that does not match the settings content, and the pager frame has the same mismatch. The section should render from the platform it is given, and show the full-screen and keep-screen-on rows only on Android. Tapping to dismiss should still run the reader action, and the pager frame content should keep working as before.

In ScreenContentLambda, the branch that builds the reader settings TitledContainer casts thirdCapture to ReaderPreferences. It then hands state, viewModel, the remembered readerAction (a Function0) and that value to a ContentLambda. The pager branch likewise wraps its content in ContentLambda(state, actions, coroutineScope, pagerState, 10). Neither matches what consumes it. The settings content that knows about the platform lives in ComposeLambda case 11. Its four-argument constructor takes SettingsUiState, ReaderCallbacks, a ui.a_2 onDismiss and a platform.Platform. Case 11 gates the full-screen and keep-screen-on rows on platform instanceof AndroidPlatform. So the capture is really a Platform, and the cast to ReaderPreferences is wrong.

I'll construct ComposeLambda directly in both places and keep the restart keys -457515559 and 1312259656 as they are. I'll also cast thirdCapture to Platform, keeping the local name preferences for now even though it is misleading. I won't adjust ContentLambda to accept a Platform, because the branching body already exists in case 11. readerAction is a Function0 and the constructor wants a ui.a_2, so I'll adapt it with ui.a_2.of. I still need to confirm that this adapter exists and calls through to the same Function0. The case 11 constructor stores onDismiss in captured3 and platform in captured2, crossed against the parameter order. I pass arguments in parameter order and let the constructor handle the slots. For the pager, I need to check that ComposeLambda has a five-argument constructor with 10 as the case index that matches the ContentLambda argument order. EffectLambda now sits in app.lambda, so that import moves, and the ContentLambda and ReaderPreferences imports go away.

Edge cases: on a platform that isn't Android, case 11 emits an empty group, so the composer's X/p pairing stays balanced either way. A test should render the section with AndroidPlatform and check that the full-screen and keep-screen-on rows appear. It should render with another Platform and check that they don't. It should confirm that dismissing runs readerAction, and that the pager content still renders with the same state and actions.